The app store test that cancels a running download waits a fixed time: it idles the main looper and sleeps in a loop, then polls for the APK to vanish. That makes it slow and flaky. Instead it should wait until the download's background work has truly finished, then assert the APK is gone.

Right now, after clicking cancel on the running download, the test idles the main looper fifty times with a short sleep each round. Then it polls until saoma.apk no longer exists. The real condition, "the download's worker threads have stopped and whatever they posted back to the main thread has run," is never checked. So the test can pass too early, or a slow machine can let the file reappear or linger. Polling on the file being absent is weak anyway, because a late write from a still-running thread could recreate it after the check.

I'll poll with until() on a condition with two parts. The main looper must be idle, and no live thread may have a stack frame whose class name starts with DownLoadApp's class name, which also covers its inner classes. Only then do I assert plainly that the APK is gone and that the server no longer lists appid 34002. This needs an Arrays import. Checking stack traces is crude, but it needs no hooks in the production code.